The group screens lack coverage for two things members rely on. The Group Information screen should carry the title "Group Information" and say who created the group and when, for example "Created by Ben Okafor on 10 May 2019" for Design. From a group's detail screen, a member should be able to tap the group's post button, choose "Post", write something and publish it. The post must be stored against that group and then show up in the group's own feed without leaving the screen. Both flows need tests so they keep working.

The group detail tests already open the information screen for Design and check its about text ("Pixels and people.", "Design", "2 Members"). Nothing checks the screen's title or its creator line. Nothing drives posting from inside a group either, so a post could lose its group, or fail to appear in the group feed, and no test would fail. I want two tests that run through the real screens against the stub server, using helpers the file probably already has: openInformation, openGroup, next, root, texts and server.

The information test is short. It signs in, opens Design, and asserts the activity title and the exact text of text_view_creator. Pinning the full sentence also pins the name and the date format. The posting test goes through the UI rather than calling the repository, because the wiring between screens is what I am unsure of. The button_group_post button probably appears only once the group and its membership have loaded, so I wait until it is shown before clicking. After the click I pick "Post" in the dialog with clickInDialog. Then I take the next started activity as a PostComposerV2Activity, fill edit_text_composer and trigger action_composer_post, and wait for the composer to finish.

Checking only the screen would not prove the group id went out with the post. So I read the last stored post from the stub server and assert that its thought caption is "Critique at four" and its group_id is 101. Finally, the detail screen's feed must refresh after the composer closes. I wait until the FeedListAdapter behind rvFeeds holds a post with the stored id; waiting on a fixed item count would be fragile. The test needs imports for EditText, RecyclerView, FeedListAdapter, PostComposerV2Activity and clickInDialog. If the group feed does not reload when the user returns from the composer, the app code needs a look as well.